The "new features" dialog shown after an app update stops working after the system recreates it, for example on a rotation. The recreated dialog comes back without its list of features, and the same holds for each feature page inside it. The dialog should survive recreation and still page through all the features it was opened with, so users don't lose what they were reading.

Right now NewFeaturesDialog keeps its features only in an instance field that setFeatures fills in. The view code reads that field straight away to build the ItemList and the pager adapter. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so the field is null. The same thing happens in NewFeatureFragment, where setFeature stores the feature in a field and onCreateView dereferences it without a check. Fields don't survive recreation, but fragment arguments do. So I'll have setFeatures and setFeature write into a Bundle through setArguments, and read the values back with requireArguments in the view code. The existing setters and the create factory keep working for callers.

Storing things in a Bundle means NewFeature has to be Serializable. I'll copy the list into an ArrayList, because an arbitrary List isn't guaranteed to be serializable. A test should open the dialog, recreate the activity with Robolectric, find the dialog by its "new_features_dialog" tag, and check that the pager adapter still reports more than one page.